The state machine keeps its states in a raw, untyped map. Every lookup has to cast to State, and stray unchecked warnings and a leftover no-op block clutter the code. The map should be typed so lookups need no casts and the compiler checks what goes in.

Right now StateMachine declares states as a raw Map and builds it with a raw HashMap. That is why changeState has to cast the result of states.get(name) to State, and why Engine casts when it picks DETECT_STATE as the starting currentState. The casts exist only because of the raw type. changeState also has a block that copies currentState into a local and never uses it. It is dead code and I can drop it.

I'll make the field Map<StateName, State> and build it as a HashMap<StateName, State>. I write the type arguments out in full and avoid the diamond, which keeps older Java levels happy. Then the casts go, and so does the State import in Engine, which only the cast used. The addState calls in Engine still need a look to confirm that the objects passed really are State subclasses and will compile against the typed map. How things behave does not change. An unregistered name still returns null, and enter() still throws. A quick test should pin down that changeState moves to the registered state and calls its enter.